Breaking an ore currently always yields the extra ore drops, even when the player is in creative mode, is using a tool that cannot properly harvest the block, or is mining with silk touch. The bonus should only happen for a legitimate survival harvest, so that it cannot be farmed by creative players, wrong-tool breaks, or silk-touch mining.

In OreMultiplier's break handler, the code multiplies the experience by 10 when originalExp is positive. It then goes straight on to spawn extra copies of the ore's real drops. Nothing checks who broke the block or how. That means creative breaks, breaks with a tool that cannot harvest the block, and silk-touch mining all get the bonus items, and silk touch would probably multiply the ore block itself.

I add an early return right after the experience step and before the drop generation. It fires if the player is in creative (m_7500_), cannot harvest the state (m_36298_), or has Silk Touch (f_44985_) on the main-hand item (m_21205_). I place the guard after the experience change, so the multiplied experience still applies in those cases, and only the item bonus is skipped. Tests should cover a survival break with the proper tool, which still gets the extra drops. They should also check that creative, wrong-tool, and silk-touch breaks get none.